Remote config values from the Firebase console are not reliably reaching the app. The manager reads values through an in-house client, looked up as "firebase" in a service registry, with its own two-snapshot lookup. Nothing at startup fetches and activates console values before they are applied, and a live update only registers a logger instead of activating the new values. The app should read Firebase Remote Config directly, fetch and apply values once at launch, and apply later console updates as they arrive. Getter results and missing-value defaults should stay the same for callers.

Today `getFirebase` returns a `RemoteConfigInstance` that `FirebaseInstance` pulls from `ServiceLocator` under the name "firebase". Each getter then reaches into `remoteConfig` and does the lookup by hand. It reads the primary snapshot and calls `markSource` on a hit, falls back to the secondary snapshot, and otherwise calls `logMissing` and returns false, 0.0, 0 or an empty string. `getBoolean` matches strings against `TRUE_PATTERN` and `FALSE_PATTERN`. A value matching neither pattern drops through to the secondary snapshot. `getDouble` and `getLong` treat a `JSONException` as a missing value. In `RemoteConfigListener`, `onEvent` only registers a `TaskLogger` on the dispatcher, and nothing in this class starts a fetch.

The real need is a Firebase Remote Config lifecycle: fetch, activate, then read. I'll make `FirebaseInstance` return `FirebaseRemoteConfig.getInstance()` and have `getFirebase` return that type. The four getters will delegate to the SDK's `getBoolean`, `getDouble`, `getLong` and `getString`. The SDK already resolves the active value, then the in-app default, then a static default of false, 0 or "". That matches the fallbacks callers rely on, so the hand-written primary/secondary walk, `markSource` and `logMissing` can go.

I could keep the in-house client and fix its event wiring, but that would preserve a duplicate of logic the SDK already owns. Instead I'll add a static entry point that `App.onCreate` calls once. It calls `fetchAndActivate` with `TaskCompletionHandler` as the completion listener and registers `RemoteConfigListener` for live updates. The listener switches to the SDK's `ConfigUpdateListener`: `onUpdate` calls `activate()` and hands the task to `TaskLogger`, whose `onComplete` runs `applyRemoteConfig`, and `onError` does nothing. I still need to check that `App.onCreate` really makes this call. I also need to check whether `TaskCompletionHandler.onComplete` ends in `applyRemoteConfig`. The part I know only reads the Boolean result when the task succeeds.

The rest of the file moves onto standard types. The `Lazy` fields use `LazyKt.lazy`, so the factory objects (`FirebaseInstance`, `ColdStartVipCount`, `LimitVipShowCount`, `ShowUserPageInApp`, `AdvancedParsingLimit`, `UseOtherReelApi`) must extend `Lambda` and implement `Function0`. Bundles go through `BundleKt.bundleOf` with kotlin `Pair`. Parse failures go through `ResultKt.createFailure`, so the existing `instanceof Result.Failure` check must refer to kotlin's `Result`. The Gson call becomes `fromJson(json, ProductListResponse.class)`. I have to get that argument order right, string first, or the call does not compile. `getString` keeps its null check on `key` via `Intrinsics.checkNotNullParameter`.

Some behaviour shifts at the edges. A boolean string matching neither pattern probably now resolves through the SDK's own rules rather than a secondary snapshot. The per-key missing-value logging from `logMissing` disappears. The 0.0 and 0 ambiguity for absent doubles and longs remains, and the comments should still say so. `applyRemoteConfig` itself is untouched apart from types and library calls. It may now run more than once, once after the startup fetch and again on each update, so it needs to tolerate repeat calls. Until the first activation it probably sees in-app defaults only.

Tests should pin down several things. Each getter should return the SDK's active value and its static default when a key is absent, with `getString` never returning null. Startup should trigger exactly one fetch-and-activate and one update-listener registration. A config update should activate before `applyRemoteConfig` runs. Malformed `remote_subscriptions` and `remote_subscriptions2` JSON should yield a null product list rather than throwing. Well-formed JSON should parse, which guards the Gson argument order.